The list screen has no quick way to move between the sections of a long list. Users want a row of buttons above the list, one for each section header, that can be shown or hidden. It should only appear on screen layouts that have space for it, so that narrow layouts do not get crowded.

Today ListNavFragment only manages the list and its pull-to-refresh behaviour. There is nothing for section headers above the list. I plan to add four things: a method that fills a LinearLayout (header_filter_layout) with one plain Button per header string, show and hide methods that toggle the visibility of header_filters_container, and a check that reports whether that container exists in the current layout. Tying the check to the container's presence, rather than adding a separate flag, lets each layout variant decide on its own. Only variants with room will include the container.

Every lookup goes through view?, and the fill method returns early when the layout is missing. That way, calls made before the view exists or on layouts without the container do nothing. The fill method clears existing children first, so calling it again replaces the buttons instead of stacking duplicates. What the buttons do when tapped still needs wiring elsewhere. The layout resources must define both ids.

Tests should pin down four things: the button count and labels after repeated calls, that the show and hide methods change visibility, and that the check returns false on a layout without the container.